On a talent's page, pressing UP from the first row of the grid never reaches the favourite button that heads the page. The page treats that row as its top edge. UP from the grid should land on the favourite button, so remote users can register or unregister the talent.

Today, in PersonDetailsFragment, isSelectingTopEdge reports the top edge when btnUnRegister has focus, and also when the grid has focus with selectedPosition() below NUM_COLUMNS. So from the first row, the caller probably handles UP as leaving the page rather than moving within it. The focus never gets to the button. setSelectingFocusItem receives the direction but only logs it. The grid keeps hold of focus at its front, so ordinary focus search probably doesn't carry UP to the button either.

I'll narrow isSelectingTopEdge so that only the button counts as the top. In setSelectingFocusItem, for TYPE_UP while the grid has focus and the position is in the first row, I'll request focus on btnUnRegister. I'm keeping the row check identical to the old edge test so lower rows still move within the grid. The test opens a talent page by link and moves to the menu and back so focus is on the grid. It then presses UP twice and asserts that btnUnRegister holds focus.